The exam page listener refers to the support library through unclear one-letter names (a class `cw`, methods `a` and `b`) instead of the library's documented ones. This makes the code hard to read and ties it to names the support library is not known to keep. Exam paging should behave exactly as today, but written against the proper ViewPager listener and pager adapter API.

Right now `ExamPageChangeListener` extends `android.support.v4.view.cw` and overrides `a(int)` and `a(int, float, int)`. The first tallies categories, counts ads and refreshes the side bar when a page is selected. The second sets the next button to "Finish" when `QuestionActivity.pagerAdapter.b() - 1` equals the pager's current item. Nobody can tell from those names which callback is which. The plan is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` and `onPageScrolled`, and to use `getCount()` for the adapter length. Keeping `@Override` on both methods matters: if a name is wrong, the compiler reports it instead of the callback quietly never running.

The bodies stay as they are. In particular, the "Finish" label must still match what `ExamFinishClickListener` compares against. This rename only works if the callers change with it. `ExamMode` holds the listener in a field typed as the old interface and calls `a(...)` on it directly with 0 or `currentPage`. It also calls `pagerAdapter.b()`, and `QuestionPagerAdapter` has to expose `getCount()` and `getItem()`. The practice listener and the ad tests use the same old names and need the same treatment. A test should drive `onPageSelected` across pages and check that the ad counter and interstitial behaviour stay the same.